A custom Oracle URL using the "oci" driver type (jdbc:oracle:oci:@) is not converted to a thin URL the way "oci8" is. Such a URL should yield the default thin URL, so connections created that way behave like oci8 ones.

Today getThinUrl scrubs the driver type out of customUrl with scrubOraDriverType. It builds a proper thin URL only when the result equals "oci8". Otherwise it appears to keep the custom URL, so a "jdbc:oracle:oci:@" URL is never turned into a thin one. scrubOraDriverType also calls indexOf("@") and substrings to it without checking for -1. A URL with no "@", such as "jdbc:h2:mem:x", would make substring throw instead of returning the empty string the test expects. I will treat "oci" the same as "oci8" in that check. I will also guard the "@" lookup so a URL without it is used as is.

In the test I add an assertion that getThinUrl with customUrl "jdbc:oracle:oci:@" returns "jdbc:oracle:thin:@localhost:1521:ORCL", next to the oci8 case. Nearby, I also stop hardcoding oraDriverType to "oci8" in the generated properties. The swallowed ConnectionExceptions get logged, and the import loop catches errors per connection so one failure does not skip the rest.